AdConfigSupplier reads a server-side flag as AdConfigFlags.instance.get().value(), but AdConfigFlags has no such accessor today, so that read cannot be resolved. It needs a holder it can call. Until a real server value or a known default exists, the flag should read as null.

AdConfigFlags today holds only static ConfigValue entries, such as the doubleclick host list and urlCacheMaxSize (key gads:url_cache:max_size, default 200L). AdConfigSupplier, though, expects a holder reached through a static instance, then get(), then value(). No server is queried from this class, and I don't know the compiled default of the flag AdConfigSupplier reads. So I won't invent a value. I'll return null and say so in the Javadoc.

I could add one more ConfigValue. That wouldn't match the call shape AdConfigSupplier uses, and it would force me to choose a key and a default I can't justify. So I'll add a static Holder whose get() returns a Flags object. Flags is a single-method interface with value() returning Object, and the instance stored in Holder is a lambda that yields null. I still need to check that AdConfigSupplier handles a null result without failing. A test should pin down that instance.get().value() is null and that get() returns the same object on every call.